Showing a toast or getting an app context is done in a different way in each module. Some calls go through one-off ToastUtils helpers like applicationContext() or getAppContext(), and some read a stray `val ctx = BaseApp.channelCodes` that nothing uses. Unfavouriting a ringtone should use the same single toast path and the application context as every other screen.

Right now toggleFavoriteLauncher switches to Dispatchers.IO, deletes the ring through AppDatabase.Companion.getDatabase(ToastUtils.applicationContext()), and then shows "已取消喜欢". On an exception it shows "添加失败". Both the try block and the catch block also read BaseApp.channelCodes into a `ctx` that is never used. The context comes from a helper whose name differs from the ones other callers use apart from the rewarded-ad gate (getAppContext, appContext, getContext), so the sites depend on different variants. I am moving all sites to BaseApp.application plus one util.ToastUtils.showToast. That showToast posts to the main looper when called off the main thread, and the toast here does run on IO.

In this function I pass BaseApp.application to both the database lookup and the toasts, and I delete the dead `ctx` reads. The other callers get the same treatment. Those include the rewarded-ad gate, the add-favourite task, the home, rank, search and wallpaper loaders, and the download lambda. Where a file lacks the imports, I add them. A test should check that the row for item.url is removed and that a toast appears from the IO thread without crashing. It should also check that a failure still shows "添加失败", a message that reads oddly for a removal.